The comment before the requiredness calls in the test-suite configure hook calls the field states "2" and "3". The code uses named constants, so a reader has to guess what those numbers mean. The comment should name the states the way the code does.

Before the configure dialog, the hook calls SetFieldRequirednessForCurrentAction on "ctcorder", "visibleorder" and "configuredtestcases" with Constants.LB_OPTIONAL. The comment above those calls says the fields are marked 2 and later restored to 3. The bare numbers force a reader to look up Constants to learn that 2 is the optional state and 3 is probably the read-only one. They could also drift from the real values if the constants ever change. Naming LB_OPTIONAL and LB_READONLY in the comment ties it to the identifiers the code uses. It also makes a search for either constant land here.

I still need to check that the restore further down really passes Constants.LB_READONLY, so the comment states the truth and not just my assumption. The sentence about the restore being skipped when an exception escapes stays as it is. This is a comment-only edit with no change in behaviour, so there is nothing new for a test to pin down beyond the code still compiling.